When React Native recreates its ReactApplicationContext, for example on a dev reload or a host restart, PageStateModule.init keeps handing back the first module. That module is bound to the dead context, so page-state events stop working. Initialization should return a module tied to the current context.

Right now init is a double-checked singleton. Once instance is set, every later call returns it no matter which ReactApplicationContext is passed in. The module is a ReactContextBaseJavaModule built from the first context. After React tears that context down and builds a new one, getInstance and init both keep giving back a module whose context is stale, so anything it emits or looks up probably goes nowhere.

I'll keep a companion field holding the context the current instance was built with. In init, I reuse the instance only when that stored context is identical (===) to the one passed in; otherwise I build a fresh module and record both. Reference identity fits here because a new context is a new object. I'm dropping the unsynchronized fast path and taking the lock every time. That is simpler and cheap for a call this rare, and it stops instance and instanceContext from being read out of step. A test should check that init with the same context returns the same module, and with a different context returns a new one that getInstance then returns.